The batch download test only checks the commit button after the toolbar menu is tapped. Its state before any chapter is selected goes unverified. The test should confirm the button starts disabled and shows the "请选择要下载的章节" prompt, so that a regression in this initial state gets caught.

Right now BatchDownloadTest waits for the ExpandableListView to get its BatchDownloadAdapter. It then taps toolbar_menu, and only after that looks up tv_commit, waits for "免费下载", and taps it. Nothing checks the screen as it first opens. If the button came up enabled, or with the wrong label, before any selection, the test would still pass, because it only looks after the menu tap changes things.

I'll move the tv_commit lookup up to just after the adapter is available. There I assert that it is disabled and that its text is "请选择要下载的章节". The later wait and tap reuse the same reference. Doing the check at that point matters. Waiting for the adapter probably means the screen has set up its initial state, and checking before the menu tap pins the state with nothing selected. This needs an assertFalse import, and nothing else in the test changes.